On the loan application screen, if the server's reply lacks the repayment rule (so there is no step) or lacks the list of loan amounts, choosing a loan purpose should still work normally: the chosen purpose should appear. Submitting should stay unavailable, because the application cannot be valid without the rule or the amounts.

When a purpose is picked, `LoanActivity` probably recomputes whether the form can be submitted. That check likely relies on the rule's `step_line` and on the parsed `money` list. So when either is missing, the purpose-pick path probably fails or leaves the screen in a wrong state. I still need to look at how the reply is parsed into those fields and what the enable check reads. Rejecting such a reply outright would also block the purpose picker. I'd rather guard the enable logic itself, treating a missing rule or an empty amount list as "not submittable", so everything else on the screen keeps working.

The test should cover both shapes: one reply with `money` but no `rule`, and one with `rule` but no `money`, each carrying a `use_for` entry. To make the hand-fed reply through `showSuccess` the only one the screen ever sees, the test stops the server first. It then types an amount into `et_loan_number`, opens `rl_loan_use` and picks "旅游". It asserts that `tv_loan_use` shows "旅游" and that `bt_loan_submit` stays disabled.